Restarting a game while a human player's dice roll is still animating leaves that roll running. When it ends, it rolls for whichever seat holds the turn in the fresh game. A restart should stop a human's roll in progress, as it already stops a computer's turn.

The restart code in PPlayerLevel resets the dice faces. It hides the computer's banner by putting "sysbg" in state 1 and stops "sysmes" and "sysdice" by putting them in state 5, because their end actions would roll for the seat that now has the turn. It then calls stopTileMoveStepByStep. Nothing stops the human's rolling dice element "dice", which the dicebg tap starts. So a restart during a human roll lets that animation finish, and its end action probably fires a roll into the new game. The fix is to put "dice" into state 5 next to "sysdice", using the same mechanism, and to widen the comment to cover a human's roll. EPlayerLevel and GAPlayerLevel have the same restart block and need the same line.

For the test in BoardTests, after the existing banner case I tap "dicebg", assert that "dice" is enabled (rolling), and then call restartStaysFresh. That pins down that no stray roll lands after the restart.